Adding or removing a single-book content link on a special fails badly when either id comes in blank or padded with spaces. A missing specialId or contentId ends in a number-parsing error instead of a plain "nothing done" answer, and an id with surrounding whitespace is rejected even though it is clearly usable. The add and delete operations should simply return false when an id is missing. They should accept ids with stray spaces, so that callers get a predictable boolean rather than an exception.

Right now `link` feeds both ids straight into `Long.valueOf`. A null, empty or whitespace-only id throws `NumberFormatException`, and so does a valid number with leading or trailing spaces. Both `addSpecialSingleBookContent` and `deleteSingleBookConentBySpecialIdAndContentId` build their parameters through `link`. Either one blows up before it ever reaches `genericJpqlSQLDao`, even though both are declared to return a boolean that callers can check.

I'll make `link` the single place that decides whether the pair is usable. It returns null when either id is not given, and it trims the ids before parsing. For the "is it given" test I'll reuse the existing `Where.given` helper from the base DAO, so blank detection matches how queries elsewhere treat optional parameters. It probably treats whitespace-only as not given, but I should confirm that. I could add separate checks in each public method, but that duplicates the logic. Letting `link` throw and catching the exception would hide real parse errors just as much. With a null return, each caller only adds a short guard. Add bails out before the count query, and delete short-circuits to false without calling `delete`. Non-numeric text such as "abc" will still throw, which I'm not changing here.

Tests should check several cases. A null, empty or blank id on either side gives false from both methods, and the DAO is never touched. Padded numeric ids are parsed and used as normal. An existing link still makes add return false.